Screens that use the contacts header binding refer to its icon and title views by names the binding does not expose. They expect `ivLabel` and `tvLabel`, so that code cannot reach those views. The binding should offer these names for the same views, and the existing names should keep working.

ItemContactsHeaderBinding currently holds the header's views as `icon`, `titleText`, `divider` and `guideline`, and stores the root container as `clLabel`. The screens look the views up as `ivLabel` and `tvLabel`, which don't exist. Renaming `icon` and `titleText` would break every caller that uses the current names. Instead I'm adding two extra final fields that point at the same view objects, `ivLabel` to `icon` and `tvLabel` to `titleText`, each assigned in the constructor next to its original. This matches how the other bindings are being extended, for example `inEasBodiesToolbar` aliasing `summaryInclude`.

The aliases must be the same instances, not copies, so changing a view through one name shows through the other. Other screens may still use names the bindings don't provide, and that needs a look. A test should check that `ivLabel` is identical to `icon` and `tvLabel` is identical to `titleText`.